The "My" fragment has fallen out of step with the rest of the app. The coupon screen, the member-info callback contract, the announcement deep-link entry point and the order-list launch are now referred to differently across the project, and this fragment still uses the old forms. The wanted outcome is that the fragment builds against the current code and behaves as before. The coupon entry should open the same coupon screen the dialogs, WebView and router use. The member-state callbacks should read as what they display. Tapping the announcement and "more orders" should still open the right pages.

Today the fragment imports `CouponActivityV3` and launches it from the `couponRelativeLayout` click. It also implements four member-info callbacks with generic names. `onStringCallback` sets `memberLevelState` to 0 and shows the bind-phone button. `onIntCallback` sets it to 2 and reads `getBigMemberData()` from the current login. `onMemberInfoError` sets it to 0 and hides the bind-phone button. `onObjectCallback` sets it to 1. The fragment opens the order list through `openIntent` and the announcement through `DeepLinkRouter.open`. The coupon dialogs, the WebView interceptor and `DeepLinkRouter` are all moving to `CouponActivity`. If this fragment is left on the V3 class, one entry point would diverge from the others or fail to compile.

The callback renames carry `@Override`, so they must match whatever interface the fragment implements. That interface is probably being renamed in the same pass, and I still need to confirm its new method names are `showMemberMissing`, `showMemberDetail`, `showError` and `showLostCard` with the same parameter types. The bodies stay as they are. Only the names change, so each state keeps its `memberLevelState` value and view visibility. For the announcement, I switch to `DeepLinkRouter.openBanner`. That is probably the router's entry point that takes a `Data` object. I need to check that it does the same linkTo/openParams dispatch the old call relied on.

For "more orders" I call the fragment's own `startActivity` instead of the `openIntent` helper. Before doing that, I need to look at what `openIntent` in `BaseFragment` did. If it added a login check, flags or a transition, that behaviour would be lost and should be kept some other way. The coupon branch in this click handler uses `context.startActivity`. The fragment's `startActivity` throws if the fragment is detached, so the click path must only run while it is attached. I could add a compatibility alias for the V3 class. I am not doing that, because renaming the references keeps a single coupon screen everywhere.

A test should pin down four things. Tapping the coupon row starts `CouponActivity`. Tapping "more orders" starts `OwlMyOrderActivity`. An announcement view with no tagged `Data` does nothing. Each of the four member callbacks leaves `memberLevelState` at 0, 2, 0 and 1 respectively, with the bind-phone button visible only in the missing-member case.